Tests that reach a workbench module, such as 当日结 or 业绩榜, currently fake it. They record a module entry, wait for exactly six home menu items, and run view-model commands directly. They should instead open the module the way a user does, by tapping 更多 on Home and then the module's label. That way the real grid and catalog get exercised.

Right now WebLoadTest and AchievementTest each do the same steps. They record an orgnazition-biz/modulemanager entry and wait for the HomeViewModel menu to reach size 6. Then they execute get(5)'s getJumpToNext, dig into WorkBenchFragmentViewModel.getItemDataOther(), and execute getToDetail. None of that touches a view. It also ties each test to a fixed item count and position, so a change to the menu breaks them without telling us whether a user could still get there. I want one shared step in JobSteps. It allows location, waits until the home menu has more than one item, taps the "更多" text, follows the workbench, and taps the module by its word.

The awkward edge is recycling. At the host's own window size the grid tiles and catalog groups get recycled, so I call RunProgram.layOut on main before the first tap. On the bench I call layOut again inside runUntil until the word's text appears, because the catalog probably fills in asynchronously. The step returns whatever activity the tap opens. Tests should then assert on the page type and its content, and they no longer need the module record or the workbench imports.